Several composable lambdas that only show a fixed text each repeat the same boilerplate. That boilerplate checks the changed bits, renders a plain Text or skips to the group end, and returns Unit. The chart screen's IntLambda, the chart button labels, the unlock card and the settings texts all carry their own copy. These copies should share one implementation so they cannot drift apart, while the rendered output and skip behaviour stay exactly the same.

In IntLambda.e, the code casts the composer and reads the changed int. It calls composer.N with changed & 1 and (changed & 3) != 2, and when that returns true it calls a4_2.b with the text chosen by kind and a changed argument of 0. Otherwise it calls Q, and it returns f7.b0_2.a. ComposableLambdaSwitch, ChartContentLambda, v_2 and SettingsStaticContent have near-identical bodies. They differ only in the skip mask (3 for content without a scope, 17 for RowScope content compared against 16) and in the changed argument passed to Text (0 or 6). StaticContent already holds the same pattern in its invoke for plain labels.

I plan to put a static helper on StaticContent that takes the text, the raw composer and changed arguments, a skip mask and the Text changed value. Since 3→2 and 17→16 are both mask minus one, one expression covers both cases. StaticContent's own non-styled kinds can route through it too, while kinds 15 and 16 keep their tertiary 12sp styling. I keep the kind switch local in IntLambda and pass 3 and 0 to preserve its current behaviour. Tests should confirm that every kind still renders its string, that skipping still happens at changed == 2 (or 16 with a scope), and that callers passing 6 keep passing 6.